After leaving the letter screen and coming back, the list can show duplicated letters. It can also resume at a later page instead of the first, and push events may be handled more than once. Returning to the screen should give a clean, single, first-page load with each event handled once.

Right now onViewCreated calls observePushEvents, and onResume runs after it and adds the push observers too. So on first entry the push events get observed twice. The fix is to drop the call from onViewCreated and leave a note that onResume takes care of it. In onStart the code clears letters so the next response rebuilds the list. But page is never reset, so a return visit requests whatever page the user last scrolled to. I reset page to 1 right there, next to the clear.

Each observeLetters call also adds another observer to viewModel.getLettersResult() with observe(this, ...). Because it is tied to the fragment and not the view lifecycle, the observers pile up across start/stop cycles, and each one appends the same response. I remove the existing observers for this owner before observing again. That is simpler than switching owners, and I still need to check that nothing else observes that LiveData with this owner. A test should go start, stop, start, then check there is one request for page 1, no duplicate rows, and that a push event is handled once.